User settings are sometimes parsed wrongly or not at all, depending on how long the server's answer is or whether it repeats content. A response of any length, with or without trailing whitespace, should come back whole and parse into the same settings, including every menu option.

Right now, readIt in UserResponseToJSONTransformer reads 10-character chunks and stops when two consecutive chunks are equal. It ignores the count that reader.read returns and always builds a string from the whole buffer. A short last read therefore carries stale characters from the previous chunk, and at end of stream the unchanged buffer is appended a second time before the loop notices. Content that happens to contain two identical chunks in a row, such as repeated option text or runs of spaces, ends the read early. The caller then cuts at lastIndexOf("}") and leaves that brace out of the part it parses. That only works when the garbage tail happens to contain a brace.

I want readIt to loop until read returns -1 and append only the characters actually read. The cut should then keep the final brace, so the parsed part is the complete object and only what follows the last brace is dropped. Because the chunk size is 10, the test should pad the same answer with 0 through 11 trailing spaces. That covers every alignment and a repeated chunk. It should check that both options survive and that notificationsPort reads "9001".